The generated toString and hashCode methods in the manufacturer listing query file hold fields in locals with meaningless names such as str, str2, list, list2, bool, i and optional. The top-level query and several nested classes (PremiumAdvBlock, Product, SeoTag, Product1, ProductsBadMatch, Page) do this. Reading or debugging these methods means mapping each local back to its field by hand. The locals should carry the names of the fields they hold. Output strings, hash values and all other behaviour must stay exactly as they are today.

Each toString copies every field into a local first, then builds a string like "Page(__typename=" + str + ", correctedSearchTerm=" + str2 + ...). The locals are named after their types, not their meaning. The output is correct, but the text is hard to read. In Page, for example, four locals are just list through list4, and the only way to tell seoTags from quickFilters is to check which field each one was read from. Page.hashCode has the same problem. It reads correctedSearchTerm into str and regionReset into bool, and each of those two nullable fields adds 0 when null, or its hashCode otherwise, before the multiply by 31.

The cause is only naming, so the fix is a pure rename. Each local takes the name of the field it copies: typename, correctedSearchTerm, regionReset, seoTags, products, productsBadMatch, quickFilters, total. On the query itself that means alias, params, limit, offset, sortType and region, and in the product wrappers productItemFragment. Locals that already match their field, such as seoLinkFragment in SeoTag and pageAnalyticsFragment in Page, stay as they are.

I could drop the locals and concatenate this.field directly. That would also be readable. But it changes the shape of the method, not just its names, and the same copy-then-concatenate pattern appears throughout the codebase. A rename keeps the structure, keeps the review trivial, and matches how the neighbouring files are being cleaned up: parameters like obj become input, and i and i2 become limit and offset. A local with the same name as a field shadows it, which is fine here, because every read on the right-hand side goes through this. explicitly.

Edge cases are few, but I need to be exact. The literal labels in the strings must not change. That includes the "__typename=" label, which differs from the Java field name typename, and the Product label. A comment there already notes that the printed name Product differs from the class name. In Page.hashCode, the null checks keep their current direction: correctedSearchTerm == null ? 0 : ..., and regionReset != null ? ... : 0. The order of the terms, the multipliers, and the Integer.hashCode(this.total) term all stay the same. The existing comment about nullable fields contributing 0 stays too. Types stay raw where they are raw now, such as Optional and List, so no generic inference changes.

Nothing outside these method bodies has to change. The locals are method-scoped, so no callers, adapters or serialisers are affected. I should still look over the rest of the file, since only some of its methods get this treatment here; any other toString or hashCode with type-derived locals would need the same pass. The other files getting parallel renames at the same time need no coordination with this one.

A test should pin the behaviour down, not the names. Build a Page with correctedSearchTerm and regionReset both null, and again with both set, and assert that the toString text matches the current format field by field. Also assert that the hashCode values match what the current implementation produces for the same instances. Similar toString assertions for ManufacturerListingQuery, PremiumAdvBlock, SeoTag, Product, Product1 and ProductsBadMatch would catch any label or order slip.